Tests that simulate a dead backend do so by writing an unreachable address straight into Constant.ConValue.PATH. Some hardcode port 1, others open and close a ServerSocket to get a free port. Going offline in a test should look the same everywhere and work reliably, so network-failure tests stay simple and don't depend on port tricks.

Right now each network-failure test in LoginActivityTest, and the same pattern across the other activity tests, points Constant.ConValue.PATH at "http://127.0.0.1:1/" or at a just-closed ServerSocket port, then clicks and expects the failure dialog or the "网络出现异常" toast. That ties every test to the global path field and to the guess that nothing is listening on that port. A closed ephemeral port could even be reused by something else before the request goes out. I'd rather put this in one helper on Robo, Robo.offline(), that makes the backend unreachable. Then the mechanism lives in one place and each test just states what it intends.

In this file that means swapping both PATH assignments for Robo.offline() and dropping the Constant import, which is no longer used. The existing try blocks stay. Whatever their cleanup does to bring the server back still needs a look, so I can confirm it undoes whatever offline() changes. The test should still pin down that a failed request closes the dialog. Other test files are moving from MyReceiptsActivityTest.hold() and slowOnce to Robo.server().holdOnce, but nothing here uses those, so this file only needs the offline part.